The language catalogue class still relies on helper classes from an `unnamed` package. Their names (`c70`, `q11`, `x11`, `wh0`, `b71` and others) say nothing about what they do, which makes the matching and ranking logic hard to read and maintain. It should use the standard Kotlin runtime instead, with no change in behaviour.

Callers should be able to use the lookup, filtering and scoring methods directly on the class, without an instance. The 18 core codes, the list of selectable target languages and the number of those targets should also be readable from outside.

Right now `SupportedLanguages` builds its lists with `wh0.O` and `wh0.N` and compares codes with `c70.i`. It trims and blank-checks input through `q11.T` and `q11.H`. It matches prefixes and substrings with `x11.z` and `q11.A`, and compares case-insensitively with `x11.u`. Ranked entries are `b71` objects whose `e`, `f` and `g` fields hold the option, its score and its index. They are sorted with `mh.C0` and a `mi` comparator built from `vb(5)` and `vb(6)`. The names of these helpers are unclear. What each one does can only be read from the comments and the call sites. Other model classes such as `RomPermissionHelper`, `TranslateEngineType` and `BubbleFontSize` are moving to kotlin.* types in the same effort, so this class should follow.

The mapping follows from how each helper is used. `c70.i` becomes `Intrinsics.areEqual` and `q11.T` becomes `StringsKt.trim`. `x11.z` and `q11.A` become `startsWith` and `contains`, keeping the explicit `false` ignore-case flag. `x11.u` becomes `StringsKt.equals` with ignoreCase true; the comments say that whether "FR" matches the "fr" entry is decided by `x11.u` alone, so that flag matters. `q11.R(code, "-")` becomes `substringBefore(code, "-", code)`, so a code without a dash stays whole. The `b71` triple becomes `kotlin.Triple`, with `e`, `f` and `g` read as first, second and third. `mh.x0` with flag 62 becomes a full `joinToString` call: empty separator, prefix and postfix, limit -1, "..." truncation and no transform. `nh.m0` and `wh0.j0` become `collectionSizeOrDefault(…, 10)` and `throwIndexOverflow`.

For the sort I could write a plain Java `Comparator`. The class already has `scoreKey` and `indexKey` that delegate to the two rank lambdas, though. Passing them to `ComparisonsKt.compareBy` as `Function1<Triple, Comparable>` keeps the existing order: score first, then original index.

I am also making `findByCode`, `filterAndRank` and `matchQueryScore` static, and making `CORE_18_CODES` and `OUTGOING_TARGETS` public. I am adding a count derived from `OUTGOING_TARGETS.size()`, declared after the static block so that the list exists when the count is taken. Any caller that goes through the instance still needs a look, especially Kotlin callers. Catalogue entries such as "en" and "ar" call the eight-argument `LanguageOption` constructor with mask 32 and a null marker. That constructor has to exist on the data class, and with bit 32 set `cnShortOverride` stays null.

Edge cases to keep intact:
- Blank or null input to `findByCode` returns English.
- An unknown code returns a temporary option labelled "外语(…)" and keeps the caller's trimmed casing.
- `filterAndRank` with an empty trimmed query returns `OUTGOING_TARGETS` itself.
- The auto entry is excluded only from `OUTGOING_TARGETS`, so `findByCode("auto")` still finds it.
- Options with empty pinyin still rank a whole-alias `contains` hit at 2.

The comments still mention the old helper names; I leave them for a separate pass.

Tests should pin down the following:
- `findByCode` resolves "ZH-Hant", "zh" and "in" to their canonical entries, matches "FR" case-insensitively, falls back on a prefix match for something like "fr-CA", and returns English for blank input.
- `matchQueryScore` gives 0 for an exact code, name or short-label match, 1 for a name prefix or pinyin initials, 2 for a pinyin or alias prefix, 3 for a name substring and -1 for no match.
- `filterAndRank` orders results by score, with ties kept in catalogue order.
- The exposed count equals the size of `OUTGOING_TARGETS`.